The generated Undertow boot step calls the recorder's startUndertow directly inside its deploy method, but that call can throw checked exceptions the method does not declare, so the step probably does not compile. Startup should build and run. When the servlet deployment fails, the original exception should reach the caller unchanged, not wrapped or replaced, so the real cause stays visible.

The deploy method reads the recorder, the shutdown context, the executor and the deployment manager from the context, and ServletRuntimeConfig_2 from the generated Config. It passes them to startUndertow and stores the result under "proxykey237". startUndertow probably declares a checked exception, likely a servlet or IO one, and deploy does not. That is the same problem the open-socket step has with startServer and IOException. I could add a throws clause to deploy, but deploy implements the startup task interface, which probably doesn't allow checked exceptions. I still need to check that. Catching and wrapping in a RuntimeException would compile, but it changes the type that Quarkus.run and doStart see and buries the cause one level down.

So I'll use the same approach as the socket step. I wrap the call in a try/catch on Throwable and rethrow through a small private generic helper. That helper casts to an unchecked type parameter, so the compiler accepts it and the original object is thrown as it is. Runtime exceptions and Errors go through the same path unchanged. The helper's return type lets me write "throw rethrow(t)", which keeps the compiler happy about the path that never returns. $quarkus$createArray is left alone. A test should make startUndertow fail and assert that the application start surfaces the same exception instance and type.